The image-picking and cropping flow in CarDocumentsActivity's onActivityResult compares against bare numbers: 200 for the picker, 203 for the crop result, 204 for a crop error. It also sends its READ_EXTERNAL_STORAGE permission request with request code 0. Readers have to guess what these numbers mean, and a mismatch with the cropping library or with the permission callback would break silently. The same checks should name what they mean, and this should be consistent across the other activities that use the same picker-and-crop pattern.

Right now onActivityResult checks requestCode == 200 to handle a picked image, requestCode == 203 to read the crop result, and resultCode == 204 to show the "Cropping failed" toast. These values happen to line up with the crop library's codes, but only a comment explains them. The CropImage class already exposes PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those. That keeps us tied to whatever the library actually sends, so we don't depend on copied literals. The logic stays identical: the same branches, the same getPickImageResultUri and getActivityResult calls, and the same LoadCapturedImageTask start.

The permission request uses 0, which says nothing and could collide with another request in the same activity. I'll pass a named REQUEST_READ_STORAGE instead. Several activities need it, so it probably belongs somewhere shared, likely BaseActivity. I still need to confirm where it's declared and that onRequestPermissionsResult compares against the same constant rather than 0. Otherwise the pending mCropImageUri would never get cropped once permission is granted.

The same edit goes into DriversLicenseActivity, DriverCardImageActivity (which also needs the Manifest import to replace the string literal), DriverResidenceProofActivity and RegistrationActivity, and ChangeImageActivity gets only the permission request code change. A test should check three things. A picker result with RESULT_OK either starts cropping or requests permission with REQUEST_READ_STORAGE. A crop OK result launches the load task. A crop error result shows the toast.